The basket's pack sheet and the pack terms-of-use sheet still read their view models through Java-style getters (getStateFlow(), getPackName() and similar). The state types are moving to Kotlin properties, so the fragments need to read those properties for the basket screens to build and keep rendering correctly.

Today BasketPackFragment collects viewModel.getStateFlow() inside launchRepeatOnLifecycle(STARTED). On each state it sets root visibility from whether getTotalProductPrice() is non-empty, and fills productName, productTitle, price and totalPrice from getPackName(), getPackPrice() and getTotalProductPrice(). It fills description from getPackDetails().format(resources, R.color.basket_pack_details). The view model and state now expose these as Kotlin properties: stateFlow, packName, packPrice, totalProductPrice, packDetails. So every call site has to switch to property access. Keeping getter wrappers alongside the properties would only duplicate the API. BasketPackTermsOfUseFragment follows the same pattern and reads hasTermsOfUse.

The behaviour must stay identical. Visibility still depends on totalProductPrice being non-empty, and packName still goes into both the name and title views. The discount views stay hidden. Any other callers of the old getters in the project still need a look, and each needs the same switch. A test should check that an empty total hides the root and that a filled state puts each value in the right view.